Several screens build their Bengali labels (the dashboard subtitle, the exam-attempts detail row, the subject chart caption and empty-state message, filter chip counts, answer lines) by calling string-joining helpers on a class with an unclear name, a1.a_2. The same two-piece join is even reached through two different methods there (C and n). This makes these calls hard to read, search and maintain. I want every such label to go through one clearly named, shared formatting helper instead, with the text shown to users staying exactly the same.

Right now DashboardScreen builds three kinds of label with a1.a_2. The subtitle under the period selector is a1.a_2.o with a fixed Bengali prefix, periodLabel, and a short suffix. The exam detail row passes a1.a_2.o a prefix, BengaliTheme.formatNumber(progress.examAttempts), and a trailing phrase. The subject chart passes StudyScreens.ChapterPicker two strings built from selectedLabel. The first is a1.a_2.o with selectedLabel between a prefix and ")". The second is a1.a_2.C with selectedLabel followed by a fixed empty-state sentence. All of these are plain in-order joins. Nothing in this method rounds or reformats the pieces.

The trouble is where these joins live. a1.a_2 says nothing about what it does. Its method names are single letters, so a reader has to open it to learn that o joins three strings. Worse, this file uses C for a two-string join while other screens, such as ResultsCardContent for the answer lines, use n for the same job. That makes the call sites look different when they are not. I want one named formatter that every screen calls.

The code offers two other options. One is to inline the joins with + or String.concat. ContentLambda4 already uses + for its day range, and this file already uses concat for the "টি" suffix on examsCompleted. I am not going that way. Rewriting many Bengali literals by hand is easy to get wrong, and it scatters the formatting logic further instead of collecting it. The other option is to leave a1.a_2 and only rename at the call sites. That keeps the unclear home. So I am pointing every call at app.notify.ListFormatter and keeping argument order and count identical. Three-piece calls go to o. Two-piece calls, including the one that used C, go to n. The four-piece join in ResultCardContent that used a1.a_2.p goes to concat4. The output string should not change at all.

Edge cases come down to how the old helpers treated their arguments. periodLabel and selectedLabel come out of lookups, so a null or empty value is possible. I still need to check that the new helper handles null the same way a1.a_2.o and a1.a_2.C did, so an empty or missing label renders exactly as before. The same goes for item.yours and item.correct in ResultsCardContent. Inputs that are already converted, such as the output of BengaliTheme.formatNumber, toBengaliNumber, bengaliNumber or toBengaliDigits, must pass through untouched. The helper must not normalise digits or trim spaces, because several prefixes end with a space and several suffixes begin with one.

The same switch applies to every screen using these joins: SummaryCardContent, ResultCardContent, ContentLambda4, ResultsCardContent and ResultFilterItem, plus others. After that I should search for any remaining a1.a_2.o, n, C or p callers, and decide whether a1.a_2 still has other users. Comments that name a1.a_2.o, like the one above the subtitle here and the ones in SummaryCardContent and ResultsCardContent, probably need a look so they don't point at the old helper.

A test should pin exact output. o should join three strings in order, n two, and concat4 four, with no separators added and spaces kept. At the screen level, the dashboard subtitle should equal its fixed prefix, then periodLabel, then its suffix. The chart's empty-state text should be selectedLabel immediately followed by its sentence. It is also worth fixing whatever null behaviour the old helpers had, so any difference shows up as a failure and not as a changed label.